The favourites image viewer screen is harder to read than it should be. Its download code keeps the target folder and the downloaded image in fields named `file` and `file2`. The FileProvider helper takes an argument called `group_doc_img`. The small native ad is read through a throwaway local variable. The ViewPager2 offscreen limit is set with a bare `-1`, and a comment has to explain it. I want the screen tidied so that names and constants say what they mean, with no change in behaviour. The same cleanup is being done in the onboarding, info and notification screens.

Today the download flow works like this. It builds `downloadDirPath` from the external storage root, the Downloads directory and the app name. It wraps that path in `file`, then builds `file2` by joining `file.absolutePath` and `fileName` with a separator. If `file2.exists()` it skips the download and acts on `actionType`. If not, it copies the path into `downloadDirRef` and passes that to `PRDownloader.download` together with `shortUrl`. Nothing here is broken. The issue is that `file`, `file2` and `downloadDirRef` tell a reader nothing, and `downloadDirRef` only repeats `downloadDirPath`.

I'll rename the two fields to `downloadDir` and `downloadedFile`. I'll also pass `downloadDirPath` to PRDownloader directly and drop the alias. Both fields are public `lateinit var`s, not private. Before renaming I need to search the project for any outside use of `file` or `file2` on this activity, such as the adapter, a callback or another screen. Any use I find has to be updated in the same change. Inside this class, every use has to move over too. That includes the `exists()` check and anything in the download callbacks or the share and WhatsApp branches that reads these fields. `getFileUri` takes its path as `group_doc_img`, which is an unclear name for a generic path argument. I'll rename it `filePath`. It is private, so the change stays inside this file.

In the small native ad block, the code checks `MyApplication.instance?.resultSmallAd` for null. It then copies the value into `adView`, typed as `NativeAdController?`, and calls `adView!!.takeView()!!`. I'll call `takeView()` on `MyApplication.instance?.resultSmallAd!!` directly. The explicit type then no longer appears in this file, so the `NativeAdController` import becomes unused and I'll remove it. One edge case: the property is now read a second time after the null check, not captured once. This runs inside the same synchronous block, probably on the main thread, so I expect the same value either way. The `!!` and the surrounding try keep their existing behaviour.

For the pager, `setOffscreenPageLimit(-1)` relies on the comment to say that -1 is ViewPager2's default. Using `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` says the same thing in code and has the same value. I need to confirm that `ViewPager2` is imported in this file. The binding exposes the view, but that does not mean the class name resolves here.

I considered going further, for example turning the two lateinit fields into locals, since they look set and used only within the download routine. That depends on whether anything else reads them, and it changes the class surface. A pure rename keeps this change low-risk. The other screens get the same kind of treatment: inlined intents, `this` in place of `activity` aliases, `Context.MODE_PRIVATE` in place of `0`, and `mediaUrl` in place of `thumbnail`. That keeps the cleanup consistent across the app.

Since behaviour should be identical, a test should pin down the things a rename could quietly break. The existence check must look at exactly the path PRDownloader writes to, meaning the download directory plus `shortUrl`. Otherwise a second tap would download again instead of showing the "already downloaded" toast. The FileProvider authority string must stay the same. The pager's offscreen limit should still read back as the default. A simple manual pass also helps: download, then share, then download again on the same favourite image.